The feedback screen never actually sends anything. When a user types feedback and taps submit, the screen shows a loading indicator, waits about a second, says "提交成功", and closes. Nothing reaches the server, so every piece of feedback is silently lost while the user is told it was delivered. Submitting should send the user's token and the entered text to the backend's feedback endpoint. The success toast and the closing of the screen should happen only once the server confirms. On failure, the loading indicator should go away and the user should stay on the screen.

Right now the submit branch of the click handler does two things. It validates that there is content and calls showLoadding(). Then it posts a delayed Runnable on a new Handler, which toasts success, hides the loading and finishes after 1000 ms. This is a placeholder. The activity already implements FeekBackContract.View with success(Message) and faild() callbacks and holds mPresenter, but nothing ever calls the presenter. success() only shows a toast, and faild() is empty.

I'll wire the click to the presenter and drop the Handler. The request is multipart. MultipartBodyUtil.toRequestBodyOfText can build text parts, so I'll build an ArrayList of MultipartBody.Part holding "access-token" from BaseApplication.getInstance().getToken() and "content" from content_edt. Then I'll call mPresenter.userFeedback(parts). I should check that the presenter and contract expose userFeedback with that list type and that it routes back to success/faild. The UI end-state then moves into the callbacks. success() keeps its toast, hides the loading and finishes. faild() hides the loading so the spinner can't get stuck, and the screen stays open so the user can retry. I'm not adding a failure toast here. Whether a message appears probably depends on the presenter or network layer, which I still need to look at.

One edge case is a null token if the session is gone. Sending it anyway lets the server reject it and route to faild(). A test should log in, open feedback, enter text and submit. It should assert the "提交成功" toast and that the activity is finishing only after the response. A failing response should leave the activity open with no loading dialog showing.